The tab listener that AccountsActivity uses has a generic name, TabSelectionListener, that does not say it belongs to the accounts screen. Give the accounts tab listener a name that ties it to that screen, so readers can tell its role and keep it apart from other tab listeners. Tab behaviour should not change.

AccountsActivity currently builds a TabSelectionListener from the dashboard package. It passes in transactionRef and the activity itself, then registers it on the TabLayout with addOnTabSelectedListener. The name is generic, so it is unclear that this listener exists for the accounts screen's fragment transactions. That matters most if other screens probably have tab listeners of their own. I'm renaming the class to AccountsTabListener so its purpose reads from the name alone. The constructor arguments and the registration call stay the same.

The import and the construction site here both move to the new name. The class file in the dashboard package also has to be renamed along with its declaration, and any other place that references TabSelectionListener still needs to be found and updated. Otherwise the build breaks. There is a comment claiming the listener is added only when it is not already present. The call is a plain addOnTabSelectedListener, so that comment needs a separate look. No new test is needed beyond the project still compiling and tab switching on the accounts screen behaving as before.